The registration forms give misleading or no feedback when a submission does not go through. The server's "response" field is checked only for 2 ("already registered"), so any other integer, including unexpected or error codes, shows the success toast. A reply that cannot be parsed or has no numeric "response" shows nothing. A network or HTTP failure just closes the progress dialog silently, and on some screens the dialog is not closed at all. Users should see success only on a genuine success code and a clear "error, please try again" message otherwise. Each submission also starts a fresh request queue, which is wasteful.

Today the Estekhdam submit handler cancels the progress dialog, parses the body, and reads `res.getInt("response")`. A value of 2 shows the already-registered toast, and every other integer falls into the else branch with the success toast. A `JSONException` is only printed, so a missing or non-numeric field gives no feedback. `onErrorResponse` cancels the dialog and says nothing. The sibling forms (Atashsuzi, Masuliat, the other Estekhdam) share the pattern, and some of their error listeners are empty, which probably leaves the dialog spinning. I will treat success as exactly `t == 1`. Any other integer, a parse failure, and any `VolleyError` all show the same toast, "خطا,مجددا تلاش فرمایید", so the user gets one consistent retry message.

For the queue, each call to `Volley.newRequestQueue(this)` builds its own queue, with its own threads and cache, though it keeps only the application context. Rather than cache a queue per activity, I'll route every form through a single app-wide accessor, `AgencyApp.requestQueue(this)`, so all screens share one queue. The `Volley` import goes away, and files outside the `darkshadow.Jnaderi` package need `AgencyApp` imported. That class needs a look to confirm it builds the queue lazily from the application context and not from the activity.

Edge cases: the dialog is already cancelled before parsing, so the catch path only needs the toast. The error listener must cancel the dialog itself before toasting. Tests should pin down that 1 shows success, 2 shows already-registered, and 0, 3 or a negative value show the error toast. A body without "response", or with a non-numeric one, should show the error toast and not crash. A simulated network failure should dismiss the dialog and show the error toast. Repeated submits should reuse the same queue instance.